In QMLeadGenerationAttendeeWidget, the local variables that hold the looked-up notes and lead generation components are named myNotesComponent2 and leadGenerationComponent2. The trailing "2" reads like a leftover copy. It makes readers wonder how they differ from the fields. The names should say plainly what each variable holds, and the widget's behaviour must not change.

Right now the widget looks up the notes component and the lead generation component again through qmQuickEvent.getQMComponentsByName() and casts them to QMMyNotesComponent and QMLeadGenerationComponent. It shows and enables mRightActionView only when both are non-null and the notes component isConfigured(). The comment above already says these lookups are on purpose and not taken from the fields. The "2" suffix still suggests a duplicate or a mistake, probably because the fields use the unsuffixed names. I'll rename the locals to notesComponent and leadComponent. These names can't be confused with the fields, and the existing comment stays correct.

This is a rename only. The lookup keys, the casts, the order of the null checks and the isConfigured() test stay exactly as they are. The condition should still match the click listener's condition, as the comment says. I still need to check whether later lines in this method use the old local names, and update them if so. No new test is needed, but an existing test of button visibility should still pass: the button is visible only when both components exist and notes is configured.